When a tapped row is read piece by piece and the arrow under m points at the silent yellow e, the word shown in that step (view four44) needs a brown underline. That underline is what tells the reader the e is silent. Today nothing in the story-rules tests checks what colour is actually drawn under that word, so the underline could be missing or the wrong colour and no test would fail. The test should render the view and prove that the underline pixels are brown.

The test tappedRowIsReadPieceByPieceWithTheSilentEMarks waits for four2 and four33 to become visible, checks that four44 is visible too, and checks visibility changes as the breakdown advances. It only looks at visibility, never at appearance. four44 is an UnderlinedOval, so its underline is drawn in onDraw. Checking properties such as a paint field would not prove that the right pixels reach the screen. Rendering is the only honest check. For that I need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Otherwise Canvas drawing is stubbed and every pixel reads as empty.

I am adding a helper, colourUnder. It draws the view into an ARGB_8888 bitmap the size of the view. It takes the horizontal midpoint of line 0 from the Layout, using getLineLeft and getLineRight. It then samples one pixel vertically at the baseline from getLineBounds plus the underline width. Sampling at the middle of the text avoids the oval's rounded ends, where the underline may be absent or antialiased. Offsetting by getUnderlineWidth lands inside the stroke rather than on the glyph baseline. That assumes the stroke starts at the baseline and is at least a pixel thick. If UnderlinedOval draws the line elsewhere, the offset needs revisiting. getUnderlineWidth probably has to be exposed on UnderlinedOval if it is not public already.

The assertion compares against main.getColor(R.color.brown) exactly. Antialiasing at the sampled pixel could break that, so sampling inside the stroke matters. The view must also be laid out, with non-zero width and height, at the moment of sampling. It already is, because visibility was just confirmed after waiting.